Several match-data calls in the match HTTP API misbehave. The numbered-list parser reads tennis match events as football player details. Only the first matching bean gets its team names copied. The combined football and basketball player-info request can fail to deliver when one side errors. The odds-book list request and one match-info request skip the base URL. I want the tennis events typed correctly, team names on every matching bean, the player-info result delivered even if one request fails, and both URLs built the same way as the other endpoints.

The numbered-list parser walks keys "1" to "99" of the response, deserialises each value with Gson and stores it in a LinkedTreeMap, so the output is in ascending numeric order. Today the element type is FootballPlayerInfoDetail, both in the map declaration and in the TypeToken. The payload here is tennis match events, so every field that does not match a football player detail is dropped or left at its default. I am switching both the map's value type and the TypeToken to TennisMatchEventBean. The key range and the skipping of missing keys stay the same. Whatever reads envelopeMap later probably needs a look so it expects TennisMatchEventBean lists.

In the team-name loop, beans with no entity are skipped with continue. The first bean that has one goes through copyTeamNames, and then a break ends the loop, so later matching beans keep empty team names. Nothing in the method seems to need that early exit, and a list with several matches should have names on every bean. I am removing the break and the comment that describes it, and adding a short note that every bean with an entry is handled. A test with two or more matching beans should show names copied onto all of them, and that beans without an entry are left alone.

In the player-info request, the football and basketball observables each fall back to Observable.empty() on error and are then merged. The comment says the merged result is delivered once both have answered. The consumer probably counts emissions or waits for one item from each side. Then an error on one side means that side never emits, and the result never arrives. Dropping the fallback is not an option, because merge would pass the error straight through. So each side makes a single emission on failure instead of completing empty: I cast each stream to Object and use onErrorReturnItem(new Object()). Casting first gives both streams one element type, so the placeholder fits. The consumer has to treat a bare Object as "no data" and not try to cast it to FootballPlayerInfo or BasketballPlayerInfoDetail. I still need to check that its instanceof branches already do this.

getOdsBooks passes String.format(oddsBookListUrl) to RxHttp.u without getBaseUrl(), and its Javadoc notes this as a difference from the other requests. The other endpoints build their URLs from the base URL. Unless oddsBookListUrl is an absolute address, which I should confirm, this request goes to a bare path. I am adding the getBaseUrl() prefix and updating the Javadoc. The remark that the format string takes no arguments and must contain no % specifiers still holds.

The same problem shows up where matchInfoUrl is used with the currentTimeMillis log tag. The comment there says loadMatchItem prefixes the constant with the base URL but this method does not, so the two build different URLs from one constant. I am adding BaseHttpApi.getBaseUrl() in front and rewriting the comment to say both now produce the same URL. The query parameters id and userId and the MatchItemBean parsing stay the same.

For tests, I want a tennis numbered-list payload to parse into TennisMatchEventBean lists in key order, and team names to reach every matching bean. Failing either player-info request should still call the merged callback, and failing both should too. For the two URL fixes, the built request URL should start with the base URL.